The about-screen update test, which downloads the update package and is expected to refuse a package with a foreign signature, depends on external storage being available. Under Robolectric, storage does not report as mounted by default, so the test should make it available itself. That keeps the download path it checks reachable.

The test `updateDownloadsThePackageAndRefusesAForeignSignature` signs in, waits for the `app_url` preference to be set, opens `AboutYXActivity` and drives the update download. The update code probably checks `Environment.getExternalStorageState()` before it writes the package, and probably no longer goes ahead unless that reports `MEDIA_MOUNTED`. Robolectric's default state may not match that. If so, the download is probably skipped and the signature refusal is never reached. I still need to confirm this against the update code that is changing alongside.

The fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of the test, before `signIn()`, so the activity sees mounted storage from the start. Setting it only in this test keeps it local. I could put it in `AppTestCase` setup instead, but that would hide the dependency and stop other tests from covering the unmounted case. The test should still check that the package is downloaded and that the foreign signature is refused. Robolectric probably resets the shadow between tests, which I should confirm.